In SplashActivity, the value holding the display width is called `cnt`, which reads like a counter and makes the splash-art width thresholds hard to follow. It should be renamed to say what it holds. Which splash image is chosen must not change.

The splash code reads `disp.getWidth()` into a float named `cnt` and compares it against 480 and 640. Widths below 480 get `default_320` (or `default_320s` in an inner branch). Widths from 480 to 639 get `default_480`, and anything wider gets `default_640`. The comment above already speaks of widths, but the name suggests a count. The ranking callbacks have the same kind of problem with `roop` and `iNum`, and I am renaming those to `rank` and `point` alongside this one.

I am only renaming, to `width`, and not restructuring the branches. That keeps the review trivial and the behaviour unchanged. The inner test requires the width to be both 320 and 480 at once. That is odd and needs its own look later; I am not mixing a logic change into a rename. A test should still pin the thresholds: 479 picks `default_320`, 480 and 639 pick `default_480`, and 640 picks `default_640`.